The helpers that encrypt and decrypt passwords and data fetch their key material through getters named primary, secondary, tertiary and fallback. Those names do not say which cipher each belongs to or whether it is a key or an IV, so readers cannot check that each call passes the right bytes. The names should state their roles, and encrypted output must stay exactly the same.

Today encryptPassword and decryptPassword pass KeyStore.getFallbackKey() as the DES key and getTertiaryKey() as the IV. Both getters return the same tertiaryKey array. aesEncrypt and aesDecrypt pass getPrimaryKey() as the key and getSecondaryKey() as the IV. Nothing is wrong at runtime; the trouble is reading it. You have to open KeyStore to learn that "secondary" is the AES IV and that "fallback" and "tertiary" are the same DES bytes. I'll rename the fields and getters by role: aesKey and aesIv, desKey, and getDesKey and getDesIv. I'll update the header comment and the comments that talk about the shared array too. Adding comments at the four call sites would be less work, but the unclear names would still reach any other caller.

I'm keeping this a pure rename. getDesIv will still return the desKey array, the same object that getDesKey returns, so ciphertext and stored data stay the same. Whether that sharing should change is a separate question and needs its own look. The four call sites here change with it. I still need to search the project for any other users of the old getter names. A test should round-trip both the DES pair and the AES pair. It should also check that outputs for fixed inputs match the values recorded before the rename.